Every Robolectric test that talks to the fake backend repeats the same boilerplate: a lateinit BackendSession created in a @Before setUp and stopped by hand in an @After tearDown. This is easy to forget or get wrong in a new test class, and a forgotten stop leaks the session into later tests. Starting and stopping the backend should come with simply declaring it in the test class.

Today InviteFriendsActivityTest, like LabDetailActivityTest, FilterNewsActivityTest, WalletRepositoryTest and the other backend-driven tests, keeps a lateinit BackendSession. setUp calls createManifestProviders() and then builds the session, and a separate tearDown calls backend.stop(). The lifecycle is spread across two annotated methods in every class. The obvious fix inside the current pattern is a shared base class, but these tests already need @RunWith(RobolectricTestRunner::class) and their own fixtures. I would rather have BackendSession act as a JUnit rule, so declaring it as a @get:Rule val is enough and JUnit handles start and stop around each test, failing tests included. That means BackendSession itself needs to become a rule, probably by extending ExternalResource, with stop() called in after(). Whether construction still starts the server or that moves into before() needs a look.

One subtlety is ordering. The session used to be built after createManifestProviders(). Field initialisation now runs first, and the rule's before() runs before @Before methods. If BackendSession depends on manifest providers or the Application at construction or start time, that breaks, so I need to check it. Each class then drops the After import, adds org.junit.Rule, and setUp shrinks to an expression body. The existing tests pinning backend behaviour should keep passing unchanged.